The app-start smoke test only prints the splash dialog contents. It gives no view of what the app actually asks the embedded test server for during startup, so regressions in startup network traffic go unnoticed. The test should also report every request the server received. Server setup should happen once per test class, not inside the test body.

Right now `AppStart.start()` calls `AppTest.startServer()` as its first statement and prints the base URL, then drives `SplashActivity` until a dialog appears. It prints the terms text and the two button labels. Starting the server inside the test ties server lifetime to that one method. It also means a second test in the class would start it again. Moving the call into a static `@BeforeClass` method makes startup a class-level fixture and matches how the other test classes set it up; `WebActivityTest`, for instance, already uses `@BeforeClass` and reaches the server via `AppTest.server`.

After the dialog checks, I want to walk `AppTest.server.requests()` and print each `AppServer.Request`'s `path`. Printing before the wait would miss requests still in flight. That needs an import of `AppServer` for the nested `Request` type, plus `BeforeClass`. This stays diagnostic output rather than assertions, because the exact request list during splash probably depends on timing and on the retry-dialog branch. I'd still check that `requests()` returns something safe to iterate after the activity's background work. Pinning specific paths can come later, once the output shows what is stable.